The generated binding classes for layouts that include the common header do not speak the standard androidx data binding API. They override and call helpers with unclear short names (A0, y0, u0, D0, H0) and use an unclear includes type. Because the library only invokes its own method names, these overrides are never reached through it. Dirty flags, rebind requests, lifecycle owners and header propagation then bypass the framework. The home page binding and its sibling header bindings should behave as ordinary ViewDataBinding subclasses, so the library drives their invalidation, pending checks, field changes and execution.

HomePageBinding builds an includes table of size 20 with one "common_header_layout" include under slot 0 into slot 1, then maps views through W.i.C0. It links the header by writing header.n = this, tags the root with I0 and finishes with A0. A0 sets mDirtyFlags to 0x2, invalidates the header and calls F0. y0 reports pending work from its own flags or the header's. H0 forwards a lifecycle owner. D0 handles field changes. u0 clears the flags and runs the header's v0. The logic is sound, but the names tie it to an unclear base type rather than to ViewDataBinding.

That is the cause. ViewDataBinding calls invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner by those names. An override named A0 or u0 is invisible to it. I could keep the short names and add thin overrides that delegate to them, but that keeps two vocabularies alive and leaves header.n poking at a field the library owns. I would rather override the library methods directly and use its helpers: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag and requestRebind. The behaviour of each method body stays exactly as it is. Only the names and the types change.

Two mappings need care. The header's old v0 corresponds to executePendingBindings, not executeBindings. My executeBindings must call headerBinding.executePendingBindings() so the header's own pending check and dirty-flag handling still run. The old D0 took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body reads the arguments by name, so reordering the parameters is enough. I must confirm that nothing still calls it positionally in the old order. mapBindings takes a DataBindingComponent first, and I pass null, as the constructor already passes nothing else. The local header variable becomes a plain ViewDataBinding, which is all setContainedBinding needs.

The constructor keeps its null check before linking the header. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still dereference headerBinding unguarded, as today. The order of calls stays the same: root tag first, then invalidateAll, so headerBinding is assigned by super before invalidateAll touches it. Some comments still refer to A0, I0 and F0 by their old names, and I want to look at whether they read sensibly afterwards.

This cannot land alone. CommonHeaderListBinding, ProfileBinding and HeaderImageBinding follow the same pattern and need the same renames. ProfileBinding's private constructor also takes a DataBindingComponent instead of the unclear component type. The superclasses, FragmentHomeBaseBinding and the others, and CommonHeaderBinding itself probably have to extend ViewDataBinding and expose these names. Otherwise the @Override annotations fail. That still needs a look across the project.

A test should inflate the home layout, build the binding from the root, and check several things. Right after construction, hasPendingBindings is true. After executePendingBindings, both it and the header's are false. setLifecycleOwner reaches the header. invalidateAll makes the header pending again. onFieldChange with a nonzero localFieldId returns false and leaves mDirtyFlags untouched. A check that the header's parent link points at the home binding would pin down setContainedBinding.